The Room database file name is hardcoded as "conductor.db" in DataBase.getInstance. We want the name to come from the build configuration, so that different build variants can keep separate local databases on the same device instead of sharing one.

Right now getInstance builds the Room database with the literal "conductor.db", so every variant of the app opens the same file name. I want the name to be decided at build time, so I'll read it from a generated BuildConfig field, BuildConfig.DB_NAME. The alternative would be a constant in this class or a branch on the build type in code, but that would put variant knowledge into the data layer. The Gradle config is the natural place for it, and the other request model already moves in the same direction by reading VERSION_CODE from BuildConfig instead of a hardcoded "14".

For this to compile, the Gradle build config has to define DB_NAME as a string for every variant. That part still needs checking. Existing installs matter too. If any variant's value differs from "conductor.db", that install starts on a fresh, empty database and won't run the 1→2 migration against its old data. For the production variant I'll probably keep "conductor.db". A test should check that each variant opens a file with its configured name and that the migration still applies.